The lottery HTTP request builder used across the app cannot be read. The class is `ktnx7`, and its methods carry unclear symbol names such as `㟫`, `㮢`, `䆍`, `㒌`, `ᮇ`, `㠛` and `ٺ`. The callback type is `u4fd`. Anyone reading ChipsManager or the other callers cannot tell which calls are GET or POST, which set the base URL or the path, which add a parameter and which send the request. The builder should have descriptive names so request code can be read and reviewed. Behaviour must not change.

In this file, ChipsManager builds two requests with `ktnx7`. `showOneChipDialog` gets a builder from `ktnx7.㟫()`, then sets the base URL with `㒌`, the path "api/lucky-draw/draw-product-chip" with `ᮇ`, and the "adcode" and "deductEnergy" params with `㠛`. It sends the request with `ٺ` and a `ktnx7.u4fd<JSONObject>` listener. The big-gift call follows the same pattern. Other callers show the remaining entry points: `㮢(base, path)` for endpoints like the photo list and audit config, and `䆍(base, path)` for draw and award actions. Those look like GET and POST respectively. The no-arg `㟫()` is used for the draw and award calls, so it is probably the POST starter too, but I still need to confirm that in the class itself.

I'll rename the class and its members rather than wrap it in a new facade. A wrapper would leave two names for the same thing and wouldn't help anyone reading the existing callers. The new names are `HttpRequest`, `get`, `post`, `url`, `path`, `param`, `execute` and `ResponseListener`. Because this is a pure rename, every importer of `com.alipay.sdk.lottery.ktnx7` has to change in the same step. That includes VipManager, the sticker and face-makeup activities, the reward and chips activities, and the other callers. I'll rely on the compiler to surface any that are left.

The call chains, parameter keys, values and listener generic types all stay exactly as they are. The `probeDouble` calls between statements also stay. What matters is that no overload gets confused: `post()` with no arguments and `post(base, path)` must both keep their current meaning. A quick check that a built request still carries the same method, URL and params, and that `ResponseListener` subclasses still receive `onSuccess`, `onError` and `onFinish`, would pin the behaviour down.